The patent info screen's fragment uses lifecycle overrides and back-navigation and action-bar calls under short names whose meaning is unclear (M1, Q1, W0().H0(), y, v). It should use the standard fragment and action-bar names so it builds and behaves consistently with the other fragments.

Right now PatentInfoFragment overrides M1 to load textProperties and the text size, and Q1 to inflate fragment_system_info_common. Its back button calls W0().H0(), and the action bar is configured through y(DISPLAY_SHOW_CUSTOM) and v(actionBarView). Sibling fragments such as AlertConditionSettingFragment, FinanceListManager and StockInfoPagerFragment are moving to onCreate, onCreateView, getFragmentManager().popBackStack(), setDisplayOptions and setCustomView. If BaseFragment moves the same way, these @Override methods stop compiling, or they never get called by the lifecycle. So I rename them in place and keep each body as it is. I also keep the android.app.ActionBar.DISPLAY_SHOW_CUSTOM constant rather than the literal 16 that other files pass.

I still need to check that BaseFragment.onCreate sets activity before this override uses it. I also need to confirm that the object returned by getActionBar() exposes setDisplayOptions and setCustomView. Any other overrides in this file with unclear names need a look too. A test should open the screen and check that the custom action bar appears, that the back button pops the back stack, and that contentView is hidden.